In the reserve category detail screen outside a mall, tapping the filter toggle opens the distance-sort panel whenever location sort is enabled and an AMap key is configured. Distance sorting makes no sense outside a mall, so the toggle should act as a plain default-sort button there: no panel, and the list sorted by the default order.

In ReserveSortFragment's click handler, the filterToggleLayout branch checks only the locationSortEnabled resource and GeoUtils.hasAmapApiKey(context). If both pass, it opens or closes filterPanel and returns early. Otherwise the toggle falls through and acts as the default-sort button. So with an API key present, a category opened outside a mall still shows the distance panel. I'll add bbcModule as the first condition, since that flag probably marks the mall context. I won't strip the key check or the resource check, because inside a mall both still govern whether distance sort is offered.

The test should set the apikey meta-data so the key check passes. Then the only thing left to block the panel is the mall condition. It should open ReserveCategoryDetailActivity with id c11, which I expect is not a mall category. First it clicks depositSortLayout so the sort is not already the default, then it clicks the toggle. The test asserts that filterPanel stays GONE and that listFragment's sort argument is "priorOrder,-createdAt".